Several helper classes live in one-letter packages such as com.qihoo.yunpan.d and com.qihoo.yunpan.l, which tell readers nothing. They are moving to descriptive packages (config, util, and others). This model class still imports the old locations and must follow so the project compiles.

This file in com.qihoo.yunpan.db.dao.model imports AppConfig and PrefsHelper from com.qihoo.yunpan.d, and DeviceIdUtil and ToastUtils from com.qihoo.yunpan.l. Those classes are moving: AppConfig and PrefsHelper to com.qihoo.yunpan.config, DeviceIdUtil and ToastUtils to com.qihoo.yunpan.util. Once the old packages stop providing them, these imports no longer resolve. The class names stay the same, so I only need to repoint the four imports. The body and the ConfigKey, DbManager and LogRecord imports stay as they are.

I'm keeping explicit imports rather than switching to wildcards so each dependency stays visible. Other callers such as YunActivity and the photo screens need the same import updates, and some also need call-site changes where helpers were replaced. I still need to check that DeviceIdUtil and ToastUtils in the util package keep the method signatures this file calls. The test is a clean build with no unresolved references. Ideally the code that reads preferences through PrefsHelper behaves the same afterwards.